When an app is unlocked by paying, the partner hears nothing about it. Paid unlocks from the feed cover and from the unlock gate should raise an alert to the partner, through the same rate-limited path used for protection-off alerts, and not as a protection-off notice.

GuardAlert.send translates the text, then on an IO coroutine in a new scope calls FirebaseManager.notifyProtectionOff, and any exception is swallowed. Every kind goes to that one call, and the header says sends are limited to once per kind every ten minutes. I want the paid-unlock flow to reuse this helper so it gets the translation, the throttle and the fire-and-forget behaviour. The catch is that a paid unlock must not show up as "protection off". So inside the launch I branch on kind: "paid" goes to FirebaseManager.notifySymeVan, and every other kind still goes to notifyProtectionOff.

I compare against a string literal because kind is already a free string keyed for throttling. An enum would mean touching every caller. The callers, FeedCoverView and UnlockGateContent, call send with "paid" only after SymeVan.chargeUnlock succeeds. Because of the per-kind throttle, repeated paid unlocks inside the window probably reach the partner only once. That is worth a check. A test should confirm that "paid" routes to notifySymeVan and that other kinds still route to notifyProtectionOff.